After the OTP is verified and the edit profile screen navigates on to update the mobile number or another follow-up step, the stored success flag and OTP purpose and confirmation values are not cleared from the place they are read from. When the user comes back, the same follow-up can fire again. These values should be reliably cleared once they have been consumed.

In the default branch of this callback, the fragment reads "otp_purpose_key" and "otp_cofirm_key" through FragmentNavUtils.getFragmentResultLiveData on editProfileFragment. It tries to clear "success_verifying_otp" with FragmentNavUtils.setFragmentResult(..., null) before reading them, and once both strings are non-null it clears them the same way, then navigates, for example to ActionEditProfileToUpdateMobile when the purpose is "request_mobile_update_purpose". My reading is that setFragmentResult is meant to hand a result back to another destination, probably the previous back stack entry. If so, writing null through it never resets the values this fragment actually observes. They stay set, and on return the observer can see them again and repeat the navigation.

The fix is a companion helper in FragmentNavUtils that writes a value into the same saved state that getFragmentResultLiveData reads. I use it for these three clears only. The "error_primary_incomplete_guest_info" case still uses setFragmentResult, because it really is a result sent outward. I still need to confirm which back stack entry each helper targets. A test should verify OTP success and the update-mobile navigation, then return and assert that it does not happen a second time and that both keys now read null.